Debug commands sent to the main activity don't reach the workout session controller. The activity builds the command handlers and intent parsers but never routes anything through them. Debug intents should work whether they start the activity or arrive later through onNewIntent, with each handler's reply logged, so session validation, automation and mock-trainer commands can drive a running app.

DebugCommandRouter already holds what it needs: three handlers, three parsers, actionOf and log. Its route method returns the handler's reply, or null when the intent holds no well-formed command. Nothing connects it to the activity, though. In ActivityCommandFactory, the case that builds the validation, automation and mock-trainer ResultSinks and the parser sinks discards each one as soon as it is created. That is probably why debug intents go nowhere.

I'll add a second constructor that takes the activity's newIntentListeners list and the launch intent, along with the same eight functions. It delegates to the existing constructor and registers a Function1 that casts its argument to Intent and calls route. It then routes the launch intent at once. Putting this in the router keeps the activity side to a single construction call, instead of the activity also remembering to route and subscribe. The factory case then keeps its sinks in locals and passes them to this constructor.

Edge cases: an ordinary launch intent with no command should make route return null and do nothing harmful. The listener list must be mutable, and the activity must actually call every listener from onNewIntent; that still needs a look. A test should check that the launch intent is routed exactly once at construction, that a later intent passed to the registered listener reaches the matching handler and logs its reply, and that an intent with no debug command reaches no handler.